The observer that highlights the chosen route option on the driving route screen no longer matches the screen it works on. It still refers to the old option cards and titles, and to an overlay field on the view model that is now held under a different name with a different overlay type. As a result, picking between the normal and super-charge routes can't recolour the two options or redraw the map route. Choosing an option should again colour the selected one (red for super, blue for normal), grey out the other, and redraw the route for that choice.

Today `onChanged` takes the binding from `activity.dataBinding` and colours `firstOptionCard`, `secondOptionCard` and their title and subtitle texts. It then calls `redraw(selected)` on `viewModel.routeOverlay`. The view model now exposes the overlay as `planResult`, a `MutableLiveData<RouteOverlay?>`, so the old call no longer lines up. The sibling collectors already write and redraw through `planResult`. The layout binding now names the normal option `routeCard` with `routeTypeNormalChargeCount` and `routeTypeNormalDistance`, and the super option `bottomLayout` with `routeTypeSuperChargeCount` and `routeTypeSuperDistance`.

I keep the colour scheme exactly as it is. When `selected` is true, the super side gets #E60033 with white text, and the normal card goes back to #F7F7F7 with #424242 and #9DA0A5 text. When it is false, it is the mirror, with #4287FF on the normal card. The only changes are the targets. `routeCard` is still a card, so it keeps `setCardBackgroundColor`. `bottomLayout` is probably a plain layout rather than a CardView, so it needs `setBackgroundColor`. I could hunt for a wrapping card around the super option instead, but the layout names `bottomLayout` for that area, so I use it. The redraw moves to `planResult.value?.redraw(selected)`. The safe call keeps the existing rule that nothing happens while no overlay is set, which matters before the first route response arrives.

Nothing else in this class needs to change. The collectors already moved to `planResult`, `loading` and `mapVisible`, and the last of these now carries the preferred-route flag. A test should drive the observer with true and with false and check the background and text colours on all six views. It should confirm that `redraw` gets the same boolean it was given, and that a null `planResult` causes no failure.